The shared base fragment and view-model helpers now use Kotlin-style APIs, and this training list fragment still calls the old ones, so it no longer builds. It needs to compile against them again, still fetching the training list only once per view model.

Today the fragment builds its view model by passing the instance to `createFactory(...)`. It then checks `isReloadView` and clears it with `setReloadView(false)` before calling `setUpUI()`. In that scope `isReloadView` already reads like a plain value, probably through a `with`/`apply` on the view model. The factory helper now appears to be called on the view model instance, and the reload flag appears to be a mutable property, judging by how the sibling fragments are being migrated. So the old calls stop resolving. I could add compatibility wrappers in the base class, but the incident, minute, EMO and survey fragments are moving to the new forms too. Wrappers would keep two styles alive, so I switch this file to `.createFactory()` and a direct assignment.

What matters is the order. The flag has to be cleared before `setUpUI()`, as it is now, so a later view creation on the same view model keeps the existing adapter and list and doesn't fetch again. A test should create the view twice against one view model. It should check that setup and the fetch run only once, and that the flag reads false after the first pass.